The shared list parameter object does not hold the screen state the to-do list and related list screens need. Batch-selection mode, to-do mode, tag colour, the previous state, whether the screen was recreated or its start icon already set, and a list of selected exchange items have nowhere to live, and the to-do screen has no way to get every selected id, folders and notes together, in one call. The object should carry this state for the life of the screen, so fragments can share it and the to-do screen can key its batch behaviour on batch mode.

Param is a Parcelable that also implements ListParam. Today it carries things like inSearch and searchTrash, plus the selected note and folder id lists. It has nothing for list-screen UI state. Callers such as NotePadTodoFragment use isItemLongClick() as their test for batch selection, both for the old-format to-do holder click and for the list view's long-click flag. To move them onto a real batch-mode flag, Param has to hold one, along with the other per-screen values they track: to-do mode, tag colour, previous state, recreated, initialized, start-icon-set, show-checkbox, content type and title.

I will keep these new fields in memory only and leave writeToParcel and the Parcel constructor alone. They describe the live screen, not data worth restoring. Adding them to the Parcel would change the read and write order, and every reader and writer would have to move in step. The cost is that after a restore from a Parcel they all fall back to their defaults: false, 0, a null title, and an empty exchange list. Callers that care, probably using the recreated flag, have to set them again. A comment on the fields makes that clear. Several of them get only a setter for now, because nothing reads them yet.

I also want some selection helpers. getSelectedCount reports the size of selectedNotesIds, and the to-do screen keeps its ids there. getSelectedAllIds builds a new list with folder ids first, then note ids, so the caller can change it without touching Param's state. setSelectedToDoIds replaces selectedNotesIds with a fresh CopyOnWriteArrayList copy of the given ids, so later changes to the caller's list do not leak in. The exchange-id setter, by contrast, stores the list it is given as-is. The default is an empty ArrayList, so the getter never returns null unless a caller passes null.

Beyond this class, NotePadTodoFragment switches its batch checks to the new flag. Other screens probably need the same switch, which still needs a look. A test should check three things: the new fields survive a round trip through the setters but come back as defaults after a Parcel round trip; getSelectedAllIds keeps folder-then-note order and returns an independent list; and changing the source list after setSelectedToDoIds leaves the count and ids unchanged.